On the dispatch homepage, switching tabs while a task list request is still loading does nothing. The switch is dropped, and the list keeps showing the old tab's tasks under the newly selected tab. When a request fails, the pull-to-refresh spinner keeps spinning. The list should always end up showing the selected tab, and the spinner should always stop.

Right now the tab switch calls resetPage() on rvTask and then getTask(mTaskStatus). While a request is in flight, the refreshing guard makes getTask drop the call. The request that is still pending then answers with the old tab's data. Its onNext takes that data as page one of the list. So the tab label and the contents no longer match. Separately, onError clears refreshing but never calls swRefresh.setRefreshing(false), so the spinner stays on after a failure.

I could queue the dropped request, or cancel the old one. A simpler fix uses state I already have. If rvTask.isFirst() is false when onNext runs, the paging was reset while this page loaded, probably by a dropped call. In that case I throw the answer away and call getTask(mTaskStatus) again, which picks up whatever tab is selected now. This depends on isFirst() actually reporting that reset, and that still needs a look. onError should also stop the spinner. The same two fixes go in GetTaskHomepageFragment. A test should switch tabs during a pending load and check that the list shows the new tab's tasks. It should also check that the spinner stops after an error.